In OnlyWebActivity, the web fragment's listener callbacks have parameters with meaningless names (b, arg0). This makes the code hard to read. They should get descriptive names that say what each parameter is, with no change in behaviour, matching the cleanup done in the sibling web screens.

In OnlyWebActivity, the anonymous listener on webFragment overrides onShowTitle(boolean b) and onPageLoad(WebView arg0). The body of onShowTitle branches on b: when it is true, a visibility change is posted with runOnUiThread. onPageLoad is empty. Nothing breaks, but a reader has to guess what b and arg0 are. The same kind of names are being replaced elsewhere, for example str becomes url in WebViewFragment and webTitle in SmallProgramWebActivity, so this screen should match.

I'll rename b to isShow, which says what the flag means, and arg0 to web. Java matches overrides by parameter types, not names, so the interface contract is untouched and no caller changes. The only edge case is making sure every use inside the body is renamed; here that is just the single if (b). There is no behaviour to test beyond the existing build compiling, so I won't add a test.